On the auxiliary tools screen, tapping a tool's download button a second time, for example on a freshly opened tools screen, starts a second download of the same tool while the first is still running. The result is duplicate entries in the download list and a wasted, possibly clashing file write. Tapping a tool that is installed but has no launcher activity also goes wrong. A tool still in progress should download only once, and a tool with nothing to launch should simply not be opened.

Today ToolsDownload.downLoad adds every request to the queue keyed by tools_id. A repeated id replaces the entry in mDownLoadMap but appends a second entry to mDownLoadList. The map is the natural place to check whether a tool is already in flight, so I'll return early when it already holds the key. That only holds up if entries reliably leave the map when a download ends. Right now noticeCancel and noticeFinish clean up only when mListener is set, unlike noticeError. A download finishing while no screen is listening would leave a stale key and block every later download of that tool. So cleanup in cancel and finish has to move outside the listener check. The bean is still fetched before removal, because onFinish needs its tools_id. Separately, HandleBtnEvent.startApp passes getLaunchIntentForPackage's result straight to startActivity. For a package without a launcher, or one uninstalled meanwhile, that result is null, so I'll skip the start when it is.

For tests, I'll build two tools-screen activities, tap row 1's button on each, and wait for the installer to appear once. Then I'll check that no second one shows up and that the saved file has the single expected length of 2560. A second test installs a package with no launcher activity, taps its row, and expects no started activity.